DrawerFeedFragment, the drawer-based feed screen, calls its framework and library methods through short, meaningless names such as w(), a(), e(), g(), b() and J(). These do not match the public APIs of the androidx Fragment, DrawerLayout or EventBus. The code is hard to read and cannot be checked against those libraries' documented behaviour. It is also unclear whether the lifecycle hooks and drawer callbacks ever actually run. The screen should use the libraries' real methods and lifecycle callbacks. Nested feed setup, drawer open and close handling, and login-change events must then work and stay maintainable.

On first creation, with no saved state, the fragment builds a TagFeedFragment and adds it into R.id.content_feed under the tag "TagFeedFragment.java" via w().a().a(...).c(). After recreation it looks the fragment up again with w().a(tag). A SimpleDrawerListener is attached with binding.drawerLayout.a(...), and its overrides a(View) and b(View) call setAudioModeViews(true) and setAudioModeViews(false). The menu opens the drawer with e(GravityCompat.START). closeDrawerIfOpen uses g() and f() to check and close START, then END. EventBus is reached through EventBus.a(), with d(), a(this) and c(this). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). Registration lives in overrides named b(Bundle) and J(). The code comment still says "in J()".

None of these names correspond to documented methods, so I can't reason about the code against the real APIs. There is also a behavioural risk. If the base classes have no b(Bundle) or J(), those "overrides" are either rejected or never called, and EventBus registration would not happen. The same holds for the drawer callbacks and the subscriber's thread-mode attribute. My plan is to map each call to its real counterpart. w() becomes getChildFragmentManager(), with beginTransaction().add(...).commit() and findFragmentByTag(). The listener becomes addDrawerListener with onDrawerOpened and onDrawerClosed. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. EventBus becomes getDefault().post, register and unregister. The annotation uses threadMode =. The lifecycle hooks become onCreate and onDestroy, and p() becomes getContext().

I choose the child fragment manager over the activity's manager on purpose. content_feed lives in this fragment's own layout, and the activity probably hosts this fragment directly in android.R.id.content. The tag lookup after recreation must use the same manager the add used, or it returns null. The listener mapping follows the existing comment: one callback passes true and starts left_menu_page tracking, the other passes false and ends it. "Opened" pairs with true and "closed" with false.

Two calls are helpers rather than library methods. getNavigationJson becomes getNavigation on Configurations, and ViewUtil.setTopPadding becomes addTopOffset. I still need to confirm that those names exist with the same signatures and meaning. For addTopOffset that means the same (view, top, true) arguments and the same padding effect. Sibling screens such as CommentFragment get the same treatment: setArguments, onCreateView, ViewModelProviders.of(...).get(...), LiveData.observe. Utils.getApp becomes Utils.getContext there, and other callers of the renamed helpers probably need updating too.

Several edge cases matter. On recreation the tag lookup can still fail, leaving tagFragment null. The drawer callbacks already guard against that with null checks, and I keep them. closeDrawerIfOpen must keep checking START before END and return true only when it closed something. refreshNavigation must keep calling removeAllViews first, so repeated login changes don't duplicate entries. Entries with need_login must appear only when logged in. register in onCreate and unregister in onDestroy must stay paired, since EventBus does not accept a second register of the same subscriber. I'll update the comment to name onDestroy().

A test should pin down several behaviours. First creation adds exactly one TagFeedFragment under its tag, and recreation finds that same instance instead of adding a second. Opening the drawer calls setAudioModeViews(true) and closing it calls setAudioModeViews(false). closeDrawerIfOpen returns false when nothing is open and true after closing either side. Between onCreate and onDestroy, EventBus.getDefault().isRegistered reports true, and false after onDestroy. Posting a LoginStatusChange on the main thread rebuilds the navigation list without duplicates and respects need_login.